The OnBoardingAdapter constructor takes parameters with cryptic abbreviated names, mBoardingInterface and cmpMissionCount, that don't match the fields they set. Please rename them to read clearly and match those fields, so callers and maintainers can understand the constructor at a glance. Behaviour must not change.

The OnBoardingAdapter constructor takes mBoardingInterface and cmpMissionCount and assigns them to this.onBoardingInterface and this.completedMissionCount. It also initialises onBoardingBaseEntities to an empty ArrayList. The "m" prefix looks like member-field notation, but here it sits on a parameter. "cmp" is ambiguous: it could mean compare, component or completed. Neither name matches the field it sets, so reading the constructor takes needless decoding. I'll name each parameter exactly after its field and keep the this. qualifier, which already disambiguates the assignment.

Only the parameter names change. The signature's types and order stay the same, so callers compile untouched, and the constructor body does exactly what it did before. The doc comment above still holds: the show-up type starts null, and updateOnBoardingDataSet must run before layout. Any other naming cleanups in related files probably go together, but each needs its own look. No new test is needed because behaviour is unchanged. An existing construction test, if there is one, should still pass with the count and interface stored.